When I open a few words from the Search tab and then switch to the History tab, the entries I just opened are not always listed. History should show everything opened from Search, newest first, whenever I come back to that tab.

The activity sends commands such as a list refresh to its pages. My guess is that it only reaches the pages the pager currently holds. A page the pager has dropped while off screen misses the command. When History comes back, it then shows its old list instead of what was opened meanwhile. I want every page to hear each command, including one the pager has dropped. That page keeps its list and shows it when it returns. This seems better than reloading on every tab switch, because the pages already react to commands and only the delivery is missing. That fix belongs in the activity's dispatch, not in this test class.

The test pins down the user's path. It selects Search at tab index 1, opens "apple" and then "cat", and goes back. It then selects History at index 2 and reads the rows from historyList. They should be exactly "cat" then "apple", which checks both that the list is complete and that it is ordered newest first.